BaseFunctionActivity, the base class shared by the video editing screens, calls the Kotlin runtime and the QMUI top bar through short, unclear names: j_2.d, j_2.e and j_2.t for null checks, and topBar.p() and topBar.v(...) for the top bar buttons. These names match neither library's documented API, so the code is hard to read and is tied to an unusual import. The class should call the Kotlin runtime and QMUI through their documented public names, with the same null-check behaviour, the same exception messages, and the same back and "保存" (save) buttons.

Today the class imports i.c0.d.j_2 and uses three of its methods. j_2.d(value, "name") checks values returned from platform calls, such as mNiceVideoPlayer, the click listener's "it", and App.getContext(). j_2.e(value, "name") guards parameters, such as path in startPlayer, savePath in onSaveFinish, and msg in showProgressDialog. j_2.t("mVideo") is called just before "throw null" when the lateinit-style fields video or videos are read before they are set. In initTopBar, topBar.p() yields the back ImageButton, and topBar.v("保存", R.id.top_bar_right_image) yields the save Button. None of these names says what it does. The fix is to call the real APIs: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and QMUITopBarLayout.addLeftBackImageButton and addRightTextButton.

The mapping follows from how each call is used. d appears on expression results and on the click listener's "it", e appears only at method entry on parameters, and t is always followed by an unconditional throw, which matches the uninitialized-property helper. I keep every string argument exactly as it is. That includes "title" in showProgressDialog, even though the parameter is now named msg, because that string appears in the exception message and changing it is a separate decision. I also keep the trailing "throw null" after throwUninitializedPropertyAccessException. To javac that helper returns normally, and without the throw the getters would need a return path for a null value.

I could replace the checks with Objects.requireNonNull or plain null tests. That would change the exception types and messages: Intrinsics raises NullPointerException with Kotlin's parameter-specific text, and UninitializedPropertyAccessException for unset properties. The Kotlin subclasses such as DubActivity, FilterActivity and WatermarkActivity probably expect that behaviour. Keeping the Intrinsics calls means only the names change. The Kotlin runtime is already on the classpath because those activities are written in Kotlin. I still need to check that the project's Kotlin version includes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes name them differently.

For the top bar, addLeftBackImageButton and addRightTextButton(String, int) return the same widget types the code already assigns, ImageButton and Button. The existing null checks and listeners therefore stay as they are, and the right button keeps the id top_bar_right_image and the text "保存". I leave the references to com.xiao.nicevideoplayer.a and c.a alone. They are equally unclear, but they belong to the player library, and renaming them would need a look at that module first.

The same renaming has to happen wherever these names appear. BaseFunctionActivity2 and PrivacyActivity use topBar.p(), and BaseFunctionActivity2 also uses topBar.v. The subclasses call topBar.w(title), which becomes setTitle. The RxFFmpeg call sites use .j(subscriber), which becomes subscribe. The QMUI dialog builder calls u(false) and t(false), which become setCanceledOnTouchOutside(false) and setCancelable(false). VideoFrameExtractor uses l_2, u and k_2, which become Function1, Unit and Lambda. After the edit, no reference to j_2 should remain in this file, and the old import has to go so the build stops depending on it.

A test should pin down that startPlayer(null) and onSaveFinish(null) throw NullPointerException naming "path" and "savePath". Calling getVideo or getVideos before initialization should throw UninitializedPropertyAccessException that mentions "mVideo" or "mVideos". After initTopBar, the top bar should hold a back button that calls the existing back handler, and a right button labelled "保存" with id top_bar_right_image that pauses playback before saving, as the existing comment says.